The date navigator's previous/next buttons misbehave around daylight-saving changes. Stepping back or forward by a day across a clock change lands an hour off. The shown date or time of day can then be wrong. Each step should move by whole calendar days and keep the same time of day, whatever the time zone does.

Right now the click listener on the prev and next buttons converts `currentDate` to milliseconds and adds or subtracts `incrementDays` times 24 hours of milliseconds. The long literal avoids int overflow. It then builds a fresh `Time` from that instant. The trouble is that a calendar day is not always 24 hours. On a spring-forward day it is 23, so subtracting 24 hours from just after the change can skip past midnight into the wrong day, and the time of day shifts by an hour either way.

Instead I'll work in calendar fields. I copy `currentDate` into a new `Time`, add a signed day count to `monthDay`, and call `normalize(true)`. That rolls month and year boundaries and recomputes the DST flag for the new date. It also removes the millisecond arithmetic and its overflow concern. Only the day count varies by button, so the listener picks plus or minus `incrementDays` and shares the rest.

A test should pin the zone to one with DST, such as America/New_York, and restore the default zone afterwards. It should choose a date the day after the spring change and press prev. It should then check that the navigator's date is the previous calendar day with the time of day unchanged.